The shop tests drive the re-reporting flow through the wrong shop. They tap the "complete real-name" control on the third row of the shop list and expect shop S100003, named 示例面馆. The shop that is meant to be sent back for correction is the first one, S100001, named 示例便利店. The tests need to exercise that shop, in both the list flow and the direct re-reporting flow, so that they check the shop that really needs correcting. If they keep pointing at the third shop, they test the wrong data.

Right now the list test taps R.id.llAuthRealName on row 2 and asserts that the started ReportingActivity carries shopId "S100003". The re-reporting test opens ReportingActivity with that same id and waits for the shop name field to show "示例面馆". It then renames the shop to "老张面馆", submits with tvFixOn, and checks shop(2) for the new name and a cleared isReReporting flag. All of these checks assume the third seeded shop is the one awaiting correction. The fixture data the tests depend on probably now marks the first shop, S100001 named 示例便利店, as the one to re-report. I should confirm that in the backend seed before relying on it.

The fix is to move every reference together: row index 0, shopId "S100001", the awaited name "示例便利店", and shop(0) in the final assertions. I also want the new name to follow the same pattern, "老张便利店", so the edit is still clearly a correction of the loaded name. I could relax the checks to find the re-reporting shop by its flag. Explicit ids pin down the exact row-to-intent mapping, though, and that is the point of the list test. The earlier steps in the list test, such as the refused-audit intent and the ADD_CASHIER_CHANNEL value, don't depend on this row, so I leave them alone.

The tests must still prove four things. Tapping the first row opens ReportingActivity with that row's shopId. The error messages render as a numbered list. The form loads the shop's current name before the user edits it. Submitting leads to AuditResultActivity with isSuccess true, and the backend stores the corrected name with the re-reporting request cleared.